On the message list, when loading the next page fails (a network error or a server failure), the load-more footer keeps spinning forever, and the user cannot retry the page. A failed page load should end the loading state and let the user try again, just as pull-to-refresh already stops on errors.

Right now both response paths in MessageFragment, the one that handles failures and onError, only stop the pull-to-refresh spinner by calling refreshLayout.finishRefresh() when isRefreshing() is true. Nothing resets the adapter's load-more state, so a failed next-page request leaves the footer stuck in loading. The presenter already rolls back page on error and failure. It should also forward those outcomes to the view with the "isList" tag when a type is set and the view is attached, because otherwise the fragment never hears that a list load failed.

In the fragment, I add a matching guard next to the existing refresh guard: if adapter.isLoading(), call adapter.loadMoreFail(). That shows the retry footer and leaves the loaded items alone. The guard keeps the call harmless when the error comes from a refresh or from an unrelated request. A test should fail a page-two request and check that the footer switches to its failed state, that retrying asks for the same page again, and that a failed refresh does not touch the footer.